The home feed tests can start the app, open a tab and read its rows, but nothing checks what happens when a user taps a post. Each post kind (post detail, circle, user, vote circle, web page, recording tool) should open its own screen with the right extra. Without such a test, broken routing in the feed goes unnoticed. A second test also needs to reset the app's static process state from outside the helper class.

The Home test helper can start the activity, switch to a tab and wait until a text shows on the page. It has no way to tap anything. Feed rows usually put the click listener on a row container, not on the TextView holding the title. So to tap by text I search the view tree breadth-first from the page. I take the first visible TextView whose text equals the wanted string. Then I climb its parents until one has click listeners and call performClick on it. Climbing with getParent and no root check would fail if no ancestor takes taps. I accept that, since the feed rows should have listeners. If no matching visible TextView exists, I throw an AssertionError naming the text. This is plainer than raw touch events under Robolectric. Matching the exact text with equals avoids hitting a row whose title only contains the string.

resetProcess is private now. The hot-posts test needs to clear the static holders after seeding likes, so I drop the private modifier. The routing test should assert the started activity's class for each kind. It should also assert the expected extra, except for the recording tool, which gets none.